Several places still pack and unpack two-float Offset/Size values by hand with bit shifts and masks. The same logic is repeated, easy to get wrong, and hard to read. Each place should go through the shared Layout2 helpers, with identical bit-level results.

The handle-position code in Node reads the drag x by shifting the packed `drag` long right by 32 and calling `Float.intBitsToFloat`. It builds its result by shifting `floatToRawIntBits(x)` left by 32 and ORing it with `floatToRawIntBits(y)` masked to 32 bits. The Kotlin painters in the other files build the same layout with `toRawBits`, `shl 32` and `and 0xffffffffL`, and some of them already read with `Layout2.getX`/`getY`. Every copy is a chance to drop the mask, which would sign-extend a negative y, or to use a signed shift. Routing reads through `Layout2.getX` and writes through `Layout2.pack` puts that logic in one place.

The helpers must give bit-identical results. Pack needs to use raw bits so NaN payloads survive, mask the low word, and have getX use an unsigned shift. A test should round-trip negative values, zero, -0.0f and NaN, and check that the packed long from the helper equals the old hand-built long. The `magnifierSize >>> 32` width read is left untouched and still needs a look.